In the assignment operator classes, the field holding the left-hand side of an assignment is named `parent`, and the accessor that Expression uses is `getParent()`. It is not a parent in the tree. It is the variable or reference being assigned to. The name misleads anyone reading the gathering, hinting, parsing-feedback and evaluation code, and it invites mix-ups with real parent/child relationships in the expression tree. The left side should carry a name that says it is the left operand, consistently across all assignment operator subclasses and their callers. Runtime behaviour must not change.

Right now ArgumentCompleter, OperatorFormat and StepOperator all reach into an inherited field called `parent` to get at the target of the assignment. In ArgumentCompleter it is checked against OperandRule (and `isActive()`) to get the variable and decide whether to gather its steps. It is checked against ReferenceExpression to gather into the pending list. It is also used to build the explanation text and the step text, in `describe()`, in the hint logic that looks up the rule's name, and in every `createEntry(leftExpr, ...)` call in the feedback parser. In `evaluate()`, when the super result is a TextValue, it picks either `parent.getRight()` or `parent` itself as the BaseResolver to assign into. Expression does the same thing through `root.getParent()` when kind is 9. Every one of these uses means "left operand", and none of them means a node above this one.

The cause is just a poor name on the shared base. Because of it, code like `parent.createEntry(leftExpr, ...)` reads as if it calls up the tree, when it actually asks the left side to validate itself. I'd rather fix the name at the source than add comments in each subclass. So the field on AssignmentOperator becomes `leftOperand`, and the accessor becomes `getLeftOperand()`. I also considered keeping `getParent()` as a deprecated alias. But a mixed vocabulary is the exact thing I'm trying to remove. Callers are inside the project, so a clean rename is cheaper than a lingering alias.

This has to be a pure rename. Every branch stays as it is. The OperandRule/ReferenceExpression/else split in gather keeps its order. The `isDeclared()`/`isUsed()` conditions stay, and so does the ReferenceExpression-versus-direct choice in `evaluate()`. Existing casts such as `(OperandRule)leftOperand` passed to `addAssignmentSteps`, and the `(BaseResolver)` casts, are carried over exactly. I'm not changing semantics here, so I won't touch them in the same step.

I need to watch for name collisions. ArgumentCompleter's feedback code uses locals named `leftExpr`, `rightExpr`, `statement` and `check`, so nothing shadows the new field there. Still, I should scan every subclass for a local or parameter already called `leftOperand` before renaming, because a silent shadow would change what gets read. I also want to confirm the project has no separate, genuine notion of a parent node on these operator classes that shares the old name. If it does, a blind rename would merge two different concepts.

Beyond the three operator classes and Expression, the declaration in AssignmentOperator changes, along with any other subclasses such as the arithmetic, postfix and prefix-decrement operators. Any other callers of `getParent()` on an assignment root need updating too. The compiler will catch missed references to the field or accessor. Where `getParent()` is used on other node types for a different meaning, those call sites stay as they are.

For tests, the aim is to show nothing moved. `describe()` should still yield the right side's description followed by the left's. For an active, declared and used variable, gather should produce the same steps and feedback headers as before. For an undeclared one, it should still gather the left side and set its level to the position. A ReferenceExpression target in `evaluate()` should still assign into its right-hand resolver. The feedback codes such as 602, 607 and 623 should come back unchanged for the same inputs. StepOperator should still return an empty StringValueType when the left operand is null or not a BaseResolver.